The view binding classes, the forbidden-screen binding among them, implement an interface named d1.a_2. They find child views through a static helper, android.support.v4.media.a_2.E. Both names are unclear and say nothing about their job. Anyone reading or changing a binding has to look them up first, and the bindings are not tied to the standard AndroidX view-binding contract. I want every binding to implement the standard view-binding interface and use the standard child lookup. Behaviour should not change: the same views are required, checked in the same order, and reported the same way when missing.

At present ForbiddenScreenBinding implements d1.a_2. Its inflate method calls android.support.v4.media.a_2.E(root, id) nineteen times: four ConstraintLayouts, the ForbiddenView, guideline2, six images, two TextViews tv and tv2, and label1 through label5. After each call it null-checks the result, and the first missing id throws a NullPointerException built from getResourceName. The same pattern appears in ButtonScreenBinding, PulsatorBinding and VariantBinding, which shows the names come from a shared project-wide convention and not a one-off.

The problem is naming and contract, not logic. I can't see d1.a_2 or a_2.E in a form that explains them. From how they are used, a_2.E is almost certainly a find-child-by-id helper, and d1.a_2 is the binding interface that provides getRoot. The AndroidX library already has both: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them makes these classes read like ordinary generated bindings. It also means code that expects a ViewBinding can accept them.

I could write local helpers or rename the strange types. That would still keep a private copy of something the library provides. So I'll import androidx.viewbinding.ViewBinding and ViewBindings and change each lookup call site directly. Everything else stays as it is: the casts, the null checks, the exception text and the lookup order. That includes image6 being checked before image5, and lastLayout coming after the images. Those comments describe error-reporting order, and I want it unchanged. The casts also stay as they are. image1, image3 and image6 still cast to ShapeableImageView and the others to ImageView, so a layout mismatch still fails with ClassCastException as the comments describe.

The main risk is whether ViewBindings.findChildViewById matches what a_2.E does. I believe it searches the whole tree below the root, though not the root itself, and returns null when the id isn't there. I still need to confirm that a_2.E is also a full-tree search. If it weren't, views nested inside the ConstraintLayout sections that used to come back null would start being found, and inflate would stop throwing. I also need to check that this binding's getRoot still returns the FrameLayout and is marked @NonNull, as the ViewBinding interface requires. The viewbinding artifact also has to be on the module's dependency list. If it isn't, the build dependencies need updating as well.

Other files need the same treatment. Every class that implements d1.a_2 or calls a_2.E should move over, including the ones that import a_2 directly, such as PulsatorBinding. Where that import becomes unused it should go. Once nothing references d1.a_2 or a_2.E, I can look at whether they can be deleted. That depends on whether anything else, perhaps media-related code, still uses that class.

A test should inflate each binding against its real layout. It should assert that getRoot has the expected root type and that the exposed fields are non-null. For the error path, a layout missing, say, label3 should produce a NullPointerException whose message contains the label3 resource name. A layout missing both image5 and image6 should report image6, which pins down the lookup order. Finally, a test should check that the binding can be assigned to a ViewBinding reference.